Deserializing a BridgeProgressUpdatedResponse does not enforce that the required hasProgress field is present. A payload missing it is accepted silently and carries a made-up value. The serializer also reaches into the class's fields directly rather than going through its getters. Missing required fields should fail with the standard missing-field error, and the serializer should work against the class's public accessors.

Right now deserialize tracks which elements it reads in a `seen` bitmask. It then passes that mask, together with hasProgress and progress, to a three-argument constructor, so any check for required fields happens inside the model class or not at all. Serialize reads `self.hasProgress` and `self.progress` as fields. I want the serializer to own the presence check and the model to expose a plain two-argument constructor plus `getHasProgress()`/`getProgress()`. The model class probably needs a look to confirm that constructor and those getters exist. Nothing else in this file should depend on the old mask-taking constructor.

Bit 0 of `seen` corresponds to element 0, hasProgress. After `endStructure`, I check `(seen & 1) != 1` and call `PluginExceptionsKt.throwMissingFieldException(seen, 1, desc)`. That is the standard helper, so the error message and exception type match other generated serializers. Only bit 0 is required. Progress stays optional and nullable, so a missing or null progress still deserializes, presumably to null. The encode path keeps its existing rule: progress is written when `shouldEncodeElementDefault` is true or when it is non-null. Tests should cover three cases. Input lacking hasProgress throws MissingFieldException. Input with only hasProgress succeeds with null progress. A full round-trip preserves both values.